A MaskingRule's mask value gains a second "SL_MASK" suffix when it is fed back in. This happens when it is passed from getMaskValue into the constructor or setMaskValue, or when a rule is serialized to JSON and read back. Round-tripping should leave the stored value unchanged, with the suffix appearing once.

Today both the MaskingRule constructor and setMaskValue unconditionally concatenate "SL_MASK" onto whatever they receive. The constructor's own comment admits the problem: a value read back from getMaskValue gets the suffix twice, so "X" becomes "XSL_MASKSL_MASK". JSON round-tripping hits the same path. Writing a rule emits the suffixed maskValue, and reading it back probably goes through the setter or the constructor, which appends again. I want appending to be idempotent: if the incoming value already ends with "SL_MASK", keep it as is, and otherwise append. I need to keep the null case the same. A null still becomes "nullSL_MASK" through plain concatenation, so I guard endsWith behind a null check rather than changing that behaviour.

Both entry points need the identical rule, so the constructor and setter stay in step. In the test I pin two things. Constructing a rule from rule.getMaskValue() after setMaskValue("Y") still yields "YSL_MASK". A rule parsed from JSON, then written with the same ObjectMapper and read back, still reports "#SL_MASK".